The onboarding view model and the TransportDetails model are being moved to idiomatic Kotlin properties, and the vehicle type screen still calls them through Java-style getter methods. Those calls stop compiling once the getters are gone. The screen should read the transport and token live data and each transport's selection state and type as properties. Its behaviour must stay exactly the same.

Right now VehicleTypeFragment reaches the view model through getTransportLiveData() and getTokenLiveData(). It reads each TransportDetails through getSelected() and getTransportType(). The other classes are probably being converted to Kotlin properties, so transportLiveData, tokenLiveData, selected and transportType become the access points. The method-style calls then fail to resolve. I could keep explicit getter functions on the converted classes so callers don't change, but that fights the conversion and adds clutter. Property access is the natural Kotlin form, so I'm updating the call sites. I'm leaving the setValue(null) call alone even though value = null would also work, to keep the edit minimal.

The behaviour has to stay identical. removeObservers still clears the transport value and then detaches the observers. The transport observer still skips null or empty lists and appends each batch to the adapter. The token observer still ignores null before calling goBackHome. In onTransportClicked, the last selected transport in the list still wins. I still need to check that other callers in the project were migrated too, and that selected is a Boolean property, not a nullable one, because the if condition needs a non-null Boolean. A test should confirm that selecting a transport sets selectedVehicleType and selectedTransport, and that a null token does not navigate.